Logging in the common library is split across separate third-party logger classes (com.logging.core.Logger in some places, com.applog.core.Logger in others). Nothing goes to one shared sink. Logs cannot be kept on disk for later diagnosis. All app logging should go through one in-house logger that writes to logcat and, once set up, to a daily log file.

Today the preference controller logs its clearAll results, the caught NoSuchElementException and the elapsed time through com.logging.core.Logger.debug. Its clearUserInfo output goes the same way. Some other classes use a different core Logger, so output is scattered and never reaches a file. The module_loglib AppLogger wraps orhanobut's Logger with a logcat adapter and a file adapter on a HandlerThread. It offers debug(String), debug(String, String) and a varargs debug(format, args) that only calls String.format when args are given. So the switch here is a straight rename of the import and the call sites.

One overload needs a look. The format call passes two args, so it resolves to the varargs form, and "%s"/"%b" still format. The single-string calls bind to debug(String). A two-string call would become a tag, which would be easy to get wrong.

Before init runs, messages reach only whatever adapters orhanobut's Logger has by default, so the Application should probably call AppLogger.init early. Other call sites must be migrated in the same sweep. A test should check that the format call yields the filled-in message and that clearAll still swallows only NoSuchElementException.